The security test for B6 logs in as the seed user, who already has a pay password, so the page shows "修改支付密码" from the start. Nothing covers a fresh account with no pay password: the safety page should show "未设置", and tapping the phone row should ask the user to set a pay password before changing the phone. The test should follow that path instead: set the pay password with an SMS code, check that the label turns into "修改支付密码", then bind a new phone. That is the flow a newly registered user actually goes through.

Today changePayPasswordThenChangePhone starts from AccountTests.login(), the seed user. It asserts the pay-password label reads "修改支付密码" and opens UpdatePayPasswordActivity through ll_pay_setting. It then sets the new password with the SMS code, checks that u.payPwd equals PasswordEncoder.encode("654321"), and goes on to the phone change. This never touches the no-pay-password state. That state is where the phone row should refuse to go straight to UpdatePhoneActivity and show a prompt instead.

To get a user with no pay password I need a registered account, not the seed one. The register-then-login steps already exist inline in RegisterActivityTest. I'd rather move them into AccountTests as a register() helper next to login(). It would fill in server and user the same way login() does, so SecurityTest can use AccountTests.user without changes. RegisterActivityTest then shrinks to a call to that helper plus its own assertions. Keeping the two copies separate would let them drift apart. The helper uses a BrowseTests.caller() activity to start the login screen, and I should check that it exists and gives a usable Activity.

The renamed test setPayPasswordThenChangePhone should first assert the label reads "未设置". Next it taps ll_phone_setting and confirms the dialog through dialog_tv_pos on ShadowDialog.getLatestDialog(), which is why ShadowDialog has to be imported. After that it expects UpdatePayPasswordActivity as the next started activity. This pins down that the phone row leads into setting a pay password and not into UpdatePhoneActivity. After the password is set, the safety page's label probably refreshes asynchronously, so I use waitFor on "修改支付密码" rather than asserting right away. Only then does the test tap the phone row again, and this time it should open UpdatePhoneActivity directly.